After taking a photo and opening the stickers view in the picture-merging screen, a user who switches to the 装饰 (decorate) tab and then rotates the phone gets the goods panel back instead of the sticker panel. The chosen tab should survive the rotation, so the sticker list stays visible and the goods panel stays hidden.

Only a new test changes here, so the behaviour it checks either already holds or is fixed in code elsewhere that still needs a look. The flow I want to cover runs from the community page through publish and the camera to the shutter, which lands on MergePictureActivity. There I open button_select_stickets, switch to text_select_decode, then turn the device. After recreation the activity is probably rebuilding its default state, which shows relative_add_goods rather than recycle_view_sticket. Any fix for that would be saving and restoring which panel is selected across the configuration change.

The test reuses the existing helpers: AppHost.login, community(), tapInDialog, and turn(). The camera surface's fake holder gets a surfaceCreated call so the shutter works under Robolectric. The test should pin down two things after the rotation. First, the top activity is still MergePictureActivity. Second, the sticker recycler view is shown while the goods panel is not. Checking both views together catches the case where both panels are visible, or neither is.